When a gamemode handler shuts down, its periodic refresh task is sometimes not stopped and keeps running after shutdown. Shutting down a handler should reliably cancel the refresh task that the handler scheduled, so no stale refresh work remains once the handler is gone.

Right now the GamemodeHandler constructor schedules handlePeriodRefresh through NekoVars.taskManager.scheduleTask with the handler's name and ignores the return value. shutdown() then cancels by that same name. The catch is that scheduleTask can register the task under a different name than the one passed in and returns that name, probably when the name is already taken. When that happens, cancelTask(name) misses the handler's task, or hits a different one, and the refresh keeps firing after handleShutdown. I'll store the returned name in a final field next to name and cancel by that field.

I'm not reconstructing the renamed name by hand, because the renaming rule belongs to the task manager and copying it here would drift from it. Other callers that schedule under a fixed name may have the same problem and still need a look. A test should create two handlers with the same name, shut one down, and check that the other's refresh task is still scheduled while the first one's is gone.